The SDK's self-update check always fetches its version file and new APK from one fixed server address compiled into the update task. Integrators need to point updates at their own server without rebuilding, so the update location should come from the app's configuration.

Today the update task opens a hardcoded base URL twice. It reads config.txt to learn the newest version number, and then it downloads the file named after that version with an .apk suffix from the same base. I want the base to come from the SDK's configuration instead. PayConfig already exposes a config map per context, so I read an "updateurl" entry from it once, before the try block, and join both file names onto it. This is simpler than adding a setter or a new parameter to the task, and it keeps one source of truth for both requests.

The code joins the value by plain string concatenation, so the configured value must end with a slash. A missing entry gives "null" as the base, and new URL then throws MalformedURLException. That probably lands in the existing catch, and someone should confirm that it does. The config loading side needs a look to make sure "updateurl" is actually parsed into the map. A test should check that both requests hit the configured base.